Cloning a DocumentUpdateInfo gives a copy that shares its variable list and localized-values list with the original. Adding entries to the clone's lists also changes the original. Each clone should be extendable on its own without affecting the object it was copied from.

Right now clone() just returns super.clone(), and the comment admits no field declared here is copied individually. That makes a shallow copy: mVarInfos and mLocalizedValues in the copy point at the same ArrayList instances as the source. Any code that clones an update info and then appends variables or localized values to the copy is also changing the original. I'll keep super.clone() for everything else. After it, I'll replace each of the two lists with a new ArrayList built from the source's contents.

I'm not deep-copying the entries. The lists need to be independent, and sharing the entries is cheaper and matches the intent, so I'll state that in the comment. Either field can be null, so I'll guard each one and leave a null as null. A test should clone an instance, add to each list on the clone, and assert that the original's list sizes are unchanged. It should also clone an instance whose lists are null and check that nothing fails.